In the Write Selected dialog, confirming with no variable selected in the variable combo box throws an exception instead of being handled. With nothing selected, the action should quietly do nothing: no crash, and nothing sent to the command panel.

Today the handler builds a WriteSelectedCommand, takes the command panel from _bean, and starts the command text by casting variableComboBox.getSelectedItem() to String and trimming it. When the combo box has no selection, getSelectedItem() returns null, and the trim call throws a NullPointerException. That exception escapes the handler. The existing comment even says so, which means the failure is known. The STAC radio button handling and everything after it never run.

The simplest fix is to read the selection into a local, return early if it is null, and only then cast and trim. I'd rather return quietly than show an error dialog, because the task already describes "nothing sent to the command panel" as the expected result and this keeps the current behaviour otherwise. The WriteSelectedCommand and panel are still created before the check. That is harmless, and leaving them keeps the change small. A non-String item would still fail the cast; that is probably not possible here but worth a look. A test should confirm that with an empty selection the handler returns without throwing and nothing reaches the command panel, and that with a selection the text still begins with the trimmed variable name.